The progress clamp in TaggedDispatcher's screen-transition event goes through an unrelated image-pipeline helper with an unclear name (`c_2.m`). This hides what the line does and ties rendering code to that library. The clamp should use a plain, readable range-coercion call, with behaviour unchanged.

Right now the screen progress is clamped to 0..1 by calling com.facebook.imagepipeline.nativecode.c_2.m(progress, 0.0F, 1.0F). From the comment and the call sites, that is a float clamp, but the name gives no hint of it. The coalescing key depends on the exact result: 1 when the clamped value equals 0.0F, 2 when it equals 1.0F, and 3 otherwise. So whatever replaces the helper must return exactly the bounds for out-of-range input, for example 1.0 for 1.2. Kotlin's RangesKt.coerceIn(float, float, float) does exactly this, so I import kotlin.ranges.RangesKt and call it. I am not writing a local Math.min/Math.max expression, because the same helper is being replaced by coerceIn in the slider and switch code as well, and c_2.k by coerceAtLeast in the carousel code.

NaN progress needs a look. I expect coerceIn to pass NaN through, which gives key 3, and I should confirm the old helper did the same. A test should check that inputs -0.5, 0, 0.4, 1 and 1.2 produce keys 1, 1, 3, 2 and 2.